The news list's first-page refresh handling has two gaps. When the response has no data at all, the code dereferences null and crashes instead of showing the error view. After the error view has been shown, a later successful refresh leaves it visible. A failed load-more also skips that page forever. Each case should end in a sensible, recoverable state.

In the success callback, when `isLoadMore` is false, the code shows `ll_error` and calls `complete()` only when `listModel.getData()` is non-null and its inner `getData()` list is empty. If `getData()` itself is null, the code falls through to `adapter.update(listModel.getData().getNews())` and throws. I widen the check so that a null `getData()` also takes the error branch. Nothing on the success path ever hides `ll_error`, so one empty response leaves it up for good. I set it to GONE right before updating the adapter. A test should cover a null-data response, an empty-list response, and an empty response followed by a good one, where the error view must go away.

In `onError`, only `complete()` runs. `page` and `count` are probably advanced before a load-more request, so a failed page would be skipped next time. I need to confirm how the listeners set them. When `page > 1` and `page == count`, I decrement `count` so the next load-more asks for the same page again. First-page failures stay as they are. A test should fail page 2 and check that the next load-more requests page 2 again.